NetworkExecutor still converts its 32dp window offset and its 32dp top padding through DisplayUtils. The dp-to-pixel conversion is moving to one shared display-size helper used across the views. This file should use that shared helper so the conversion is consistent everywhere and the old path can go.

Today NetworkExecutor calls DisplayUtils.dpToPx(32.0F) in two places. The first is the offset applied to maxBounds before it is clamped to windowBounds. The second is the top padding on decorView, which is used only when accelerometerRotation is 0. A shared LayoutUtils.dpToPx now exists. It returns a float from TypedValue.applyDimension, using the system display metrics from Resources.getSystem(). I want both call sites to use it.

Because the new helper returns a float, each call needs an (int) cast. Both Rect.offset and setPadding take ints. The cast truncates rather than rounds, so on some densities the result could differ from the old helper by a pixel. I haven't confirmed how DisplayUtils rounded, so that is worth a look. I could keep DisplayUtils as a thin wrapper instead, but pointing the call sites straight at the one helper avoids keeping two conversions around. Other callers of DisplayUtils probably need the same switch. A test should check that the offset and padding both come out as 32dp truncated to an int.